Several screens and helpers in the app decide whether phone numbers, notices, remarks and similar strings are empty by calling a blank-check helper from the Smack XMPP library. That ties ordinary UI logic to a messaging library's internal utility class, which can be changed or dropped when Smack is upgraded. The profile screen's call buttons are one example. We want every such blank check to use the project's own framework utilities instead, with no remaining Smack import for this purpose. Null, empty and whitespace-only strings must be treated exactly as they are today.

Right now the user info screen imports org.jivesoftware.smack.util.StringUtils and uses its isBlank and isNotBlank for all phone-related decisions. The call handler dials the mobile, short number or work tel directly when exactly one of them is non-blank. Otherwise, if any of them is non-blank, it opens PhoneCallsSelectActivity with the numbers as extras. A work tel of seven characters or fewer gets the CALL_TEL_PREFIX value from the user config in front of it. The dial_phone and dial_shornum methods also guard with isNotBlank before calling PhoneHelper.call. None of this logic has anything to do with XMPP. It only borrows a string helper from the Smack jar.

The problem is the dependency itself. If a Smack upgrade renames, removes or changes these methods, unrelated screens break. The same pattern shows up in the group notice detail screen, the SMS member picker, the room notice adapter and RoomDataManager. So the fix has to cover every caller, not only this activity. The framework already has a util package next to JidUtil, PhoneHelper and ToastUtils, and that is where a plain string helper belongs. I'll point all of these call sites at com.garvabex.eim.framework.util.StringUtil and drop the Smack import from each file.

I prefer a straight one-to-one swap of isBlank and isNotBlank over rewriting the checks inline, for example as null checks plus trim().isEmpty(). Inline checks would scatter slightly different definitions of "blank" across the codebase, and the long boolean chains in the call handler would get much harder to read. A single framework helper keeps one definition and keeps the conditions recognisable. I'll leave the shape of each condition exactly as it is. This is a substitution, not a behaviour change, and any oddities in the existing conditions deserve their own separate look.

The main thing to get right is semantic equivalence. I still need to confirm that StringUtil's isBlank returns true for null, for the empty string and for whitespace-only input, and that isNotBlank is its exact negation. If it differs, for instance by treating "   " as non-blank, a user whose short number is spaces would suddenly be dialled directly, or skipped in the chooser. The same mismatch would also flip when the group notice panel is hidden, and whether processDetail is sent to the server. The prefix rule depends on isNotBlank(workNum) before workNum.length() is read, so null handling matters there too.

Beyond the files I'm touching, I should search the project for any remaining imports of the Smack StringUtils used only for these checks. I also need to make sure nothing relies on Smack-specific overloads. The member picker file is being edited in the same pass, so its other calls, such as the adapter setter and the SelectedUser name setter, need to compile against their current APIs as well.

Tests should pin down the helper's contract: null, "", whitespace-only and normal text, for both methods. On the call screen, a test should confirm that exactly one non-blank number triggers a direct PhoneHelper.call with that number. It should also check that a work tel of seven or fewer characters gets the configured prefix and a longer one does not, and that dial_phone and dial_shornum do nothing for blank values. For the notice screens, a blank notice should still hide publishDetailView. For RoomDataManager, a blank processDetail should still be left out of the request parameters.